The web screen's layout classes build their views in code with bare numbers for layout sizes and text units, such as -1, -2 and 0. A reader has to remember what each number means, and some comments exist only to explain them. The sizes should be stated with named framework constants so the code reads clearly. Behaviour on screen must not change.

In WebLayout, the error layout and the WebView each get a RelativeLayout LayoutParams of (-1, -1) placed BELOW ID_TITLE. The progress bar gets (-2, -2) and is centred in the parent, and the root sets (-1, -1) on itself. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. I am replacing each with the matching LayoutParams constant. The constants compile to the same ints, so measurement and rule placement stay exactly as they are. I keep the unqualified LayoutParams because inside a RelativeLayout subclass it already resolves to RelativeLayout.LayoutParams.

The sibling title and error classes have the same habit, so I change them too. WebErrorLayout builds LinearLayout children, so it needs LinearLayout.LayoutParams constants. The setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The comments that explained unit 0 then shrink. I am tempted to also touch the computed sizes, such as the title line height of 1 * mLayoutWidth / 600, which rounds down to 0 below width 600. That is a behaviour change, so it stays out of this refactor. There is no new logic to test. A quick layout check that the title, progress bar, WebView and error page render as they do now is enough.